The drawing screen is hard to read and maintain because it is full of bare numbers and throwaway names. Brush choices pass stroke types as 0 to 4, sticker icons use position numbers, result and SDK checks compare against -1 and 19, and one click binding uses a raw resource id that breaks as soon as resource ids shift. Variables are called things like permission2Ask2, file2 and nwFile. I want the screen to read clearly, with the meaning of each value visible where it is used, and no change in behaviour.

Right now the screen picks brushes with bare integers. Marker passes 0 to selectBrush, pencil 1, spray 2, emboss 3, brush 4. onCreate and the erase path also set StickerData.STROCK_TYPE to 0. The sticker icons get positions 0, 3 and 1, and a comment is the only thing that says what those mean. onActivityResult checks resultCode against -1, with a comment that it means RESULT_OK. The picker fallback checks SDK_INT against 19. Worst of all, the @OnClick id list has a literal 2131296460 sitting among the R.id references. Generated resource ids are not stable, so any change to the resources can quietly bind the click handler to the wrong view or to none.

The constants are already available. StickerData has named stroke types that the sketch screen uses, such as Stroke_Pencil_Square_Stroke_1 and Stroke_Brush_Square_Stroke_2. So I will map marker to Stroke_Marker_Round_Stroke_1, pencil to Stroke_Pencil_Square_Stroke_1, spray to Stroke_Spray_Round_Stroke_2, emboss to Stroke_Emboss_Stroke_1 and brush to Stroke_Brush_Square_Stroke_2. The default and erase modes also get Stroke_Marker_Round_Stroke_1. Before I rely on that mapping, I need to confirm that each constant's value equals the literal it replaces, because behaviour must not change. The same goes for BitmapStickerIcon.LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP against 0, 3 and 1, which the old comment describes as top left, bottom right and top right. Once the names carry that meaning, the comment can go. RESULT_OK and Build.VERSION_CODES.KITKAT are platform constants with the values the old comment and literal imply.

For the raw id, the handler's case list should tell me which view it belongs to. It sits next to ivSelectedGrid, so it is probably the selected-grid container, R.id.llSelectedGrid. I will check that the id exists in the layout and that a switch case handles it, and I will not guess silently. I considered dropping the entry instead. That would lose the click on that view, so replacing it with the named reference is the right move.

The rest is naming. The two permission-result lists actually collect granted permissions, so permission2Ask and permission2Ask2 mislead; grantedForPick and grantedForSave say what they hold. Other renames: file2 becomes oldFile, nwFile becomes bitmapFile, the loop counter i becomes fileIndex, selectedImagePath2 becomes selectedImagePath, imageAdapter becomes colorAdapter where it is a color adapter, icBrush1 becomes iconRes, and the AsyncTask varargs become paths and jsons. The (Context) casts on PermissionUtil.hasPermissions and the (Integer) cast on sketchImageIds.get are redundant and can go, assuming hasPermissions has no competing overload. I need to check that before dropping the cast. The pen-mode comment and SHAPE_TYPE_REQ_CODE = 11 stay as they are here.

I am keeping the scope to pure refactoring. The cursor in onActivityResult is never null-checked, and there are other rough edges. Fixing those would mix behaviour changes into a readability pass, so they belong in a separate change. The related screens getting the same treatment, such as SketchActivity comparing visibility to View.VISIBLE instead of 0, follow the same rule: names only, same values.

Testing should pin down that nothing moved. Each brush button should still produce the same STROCK_TYPE value as before, and erase mode and a fresh open should still set the marker stroke. The three sticker icons should still appear at the same corners with delete, zoom and flip events. Tapping the selected-grid container should still reach its handler. Picking an image and returning from the text screen with RESULT_OK should still add stickers. Saving should still write bitmap files with sequential suffixes across both the main and undo lists.